The row built in BookItemContent, along with the matching node code in several other composables, constructs and updates its layout node through a local node layer: UiNodes, NodeFactory, NodeSetter and NodeSetters. Each of those screens spells that layer differently, and it sits beside the Compose UI node API instead of going through it. The book-list row should create its node and apply measure policy, composition locals, composite key hash and modifier through the standard Compose UI node constructor and setters. The node lifecycle, and when each value is written, must stay exactly as it is today.

Right now the row in BookItemContent gets its node factory from NodeSetters.constructor, after touching UiNodes.companion. It opens a reusable node, creates it on insert and otherwise calls useNode. It then pushes four values through NodeSetter objects from NodeSetters: the row measure policy, the current composition-local map, the compound key hash and the materialized modifier. Most go through Updater.set. The key hash is different: it is written through CompositeKeys.update, and only when composer.inserting is true or the remembered value differs from rowKeyHash.

The underlying issue is that this node layer duplicates what ComposeUiNode.Companion already provides. It also has a different name in each file: NodeSetters, UiNodeSetters and NodeOps in the sibling composables. So I'm moving every site to the real companion accessors. getConstructor() returns a Function0 factory. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() each return a Function2 setter. I could have added one more shared wrapper, but that would only rename the problem. Calling the companion directly makes every screen read the same way.

Only the declared types and sources of the local variables change. I keep the getClass() call on the companion, the startReusableNode / useNode branching, and the order of the four writes. I also keep the inserting-or-differs guard around the key hash, so unchanged hashes still cause no node update. One thing needs checking: Updater.set and CompositeKeys.update must accept Function2 rather than NodeSetter. The composer's node-creation call must also accept a Function0. If they don't, those helpers need matching signatures. The old node imports go away, and ComposeUiNode and Function2 are imported. Function0 is already used here, but I should confirm it is imported. The other files get the same treatment, including OptionRowContent, ReaderComposableLambda, ReaderPanelContent and LibraryScreenKt. Once nothing references the node package, it can probably be removed.

Tests should pin down three things. First, the first composition inserts exactly one row node and recomposition reuses it. Second, the measure policy, locals and modifier end up on the node. Third, the composite key hash is set on insert and is not rewritten when it is unchanged across recompositions.